Several test classes each open the app's SharedPreferences file themselves. Each one looks up the file name from app_name and passes MODE_PRIVATE. That duplicates knowledge of where preferences live. Tests should get the app's preferences from one shared place, so the lookup is defined once and tests can't drift apart.

Right now the Launch test helper's acceptPolicy fetches the application context from RuntimeEnvironment. It opens the preferences file named by R.string.app_name in MODE_PRIVATE and commits isAccepted = true. PrivacyPolicyActivityTest's isAccepted and ScannerAdsTest's setPurchase repeat that same three-line lookup to read isAccepted or write is_purchase. If the file naming ever changes, every copy must be found and edited. A test that opens the wrong file would silently read defaults.

Launch already holds the shared test setup, so I'll give it a public static accessor that returns the SharedPreferences. acceptPolicy and both tests will go through it. I'm keeping the keys and commit() as they are, so the synchronous write semantics stay the same. The only behavioural requirement is that every caller still resolves the same file. The existing tests that read back the accepted flag and the purchase flag already cover that. Once the call sites change, the Context and RuntimeEnvironment imports in those tests are probably unused and need a look.